The presenter layer is hard to follow. Each feature, including the private stop request, has its own trio of view, presenter and interactor contracts, and every view declares its own vague `onStart`/`onStop` callbacks for what is really just showing and hiding a progress indicator. I want the contracts reorganized across the presenters around the shape of each call, and the progress callbacks named for what they do. Nothing users or the server see should change: the same request payloads, the same ordering of progress and results, and the same error handling.

Today `PrivateStopHandler` implements `PrivateStopPresenter`, holds a `PrivateStopView` and a `PrivateStopInteractor` (created as a `SignupQueryClient` given `this`), and calls `view.onStart()` / `view.onStop()` around the request. `requestPrivateStop` builds a JSON object with flag "sotp", an `encr` flag and a `key` from `HashUtils.sha256Hex("sotp" + mobileNumber + deviceName)`, then hands it to the client. On a response it stops progress and forwards the JSON. On an error it stops progress and passes the message on. The feedback, stop-request and alias handlers follow the same pattern, so I am changing them in the same pass and not leaving this one out of step.

I will switch the handler to the new contracts: it implements `PairJsonSinkF`'s sibling `PairJsonSinkE`, the view becomes `JsonEventSinkQ` with `showProgress`/`hideProgress`, and the client becomes `JsonSingleListenerJ`. The method names (`onPairL`, `onJsonBk`, `onJsonBu`, `onJsonBt`) read less clearly than the old ones, and the reason for that naming is unclear to me. I still keep them so they match the new interfaces this handler implements and calls, in the same style the other handlers now use, rather than adding aliases. `onError` and `onMessage` keep their names. The payload construction, hash input and exception path, which hides progress and prints the stack trace, must stay as they are.

Other work follows from this. `SignupQueryClient` has to accept this handler and implement `JsonSingleListenerJ`, and whatever activity or fragment implemented `PrivateStopView` has to implement `JsonEventSinkQ`. The old contract files can probably go once nothing refers to them. Tests should check four things: progress is hidden before the response JSON is forwarded; an exception while building the request hides progress; `onError` both hides progress and forwards the message; and the JSON sent to the client still carries "sotp", `encr` true and the same hash key.